When a building is shot and no tile around it fits the soldier, findBuildSpot in Building keeps drawing new random radii forever, and the game hangs. The search should give up once the widest radius has been tried and found nothing, so play continues instead of freezing.

Today findBuildSpot loops on a random radius from RandomUtil.nextBelow(10), places the soldier at the building's position, scans the square from column-size up to column+size-1 (likewise for rows) and keeps the last fitting tile. It repeats only while nothing was found. A radius of 0 scans nothing, so a retry is expected. But if even radius 9 has no fitting tile, no draw can ever succeed and the do-while never ends. I keep the random-radius behaviour and add a second exit: stop once the radius just scanned was 9, the widest the window can reach. That means hoisting size out of the loop body so the while condition can read it. A fixed attempt count would be the other obvious option, but tying the exit to the widest radius fits how the scan is built.

Edge case: the loop can still run for a while before 9 is drawn, but it now ends with probability 1. If nothing fits, the soldier stays at the building's own position. Callers probably need a look for how they treat that. The same unbounded pattern appears in the relocate methods of Planner and Bot, which get the same bound. A test should fill the area around the building so that nothing fits and assert that findBuildSpot returns.